The gift panel refreshes its tabs after three requests return: the main gift list, the pack list and the special list. The current check ignores whether the pack request succeeded. It also requires the special list to succeed even for users who never see it. So the panel can fail to refresh for non-male users, or refresh using a failed pack response. The panel should refresh whenever the data that user actually sees has loaded.

The zip callback receives three responses: jsonResponse, filterPacketInfoModelJsonResponse and filterSpecialInfoModelJsonResponse. Right now it calls refreshTabs and notifyTitle only when jsonResponse and the special-list response both succeed. The pack response is never checked, even though the pack list is always shown. The special list only appears for male users, so a failed special request for a non-male user blocks the refresh for no reason.

I'll change the guard to match what is displayed. The main and pack responses must always succeed. The special response matters only when LoginState.getInstance().isMale() is true. I'm keeping one combined condition rather than splitting it into branches, so the refresh body stays unchanged. A short comment will record the visibility rule.

I should probably check that the special request is still made for non-male users and that its result isn't read later in that case. Tests should cover four cases:
- a non-male user with a failed special response still refreshes;
- a male user with a failed special response does not refresh;
- a failed pack response blocks the refresh for any user;
- all three succeeding refreshes as before.